The Me-page private-info test seeds the fake server with a hand-written "cities" config, a single Suzhou entry, before it runs. The test should no longer need that manual seeding. City data should reach the page the same way the rest of the app gets it, so the test covers the real flow.

Right now theMePageKeepsWhatPrivateInfoSaved puts a "cities" entry into server.store.configs by parsing a JSON string with JsonParser. The entry holds cityid 224 and name 苏州. Only then does it build the EventsFlowTest.Host activity and add TabMeFragment. This is ad hoc setup that the test has to know about. It probably duplicates whatever the fake server or the app's config loading now supplies, or will supply once the other pieces of this work land.

I'm dropping that seeding line and the JsonParser import that only it used. JsonObject stays imported because other code in the file may still use it. I need to confirm that the fake server or shared fixtures now provide city data, probably including Suzhou with cityid 224. I also need to check whether the test's later assertions on the saved city still expect that value. The test should still prove that the Me page keeps the private info the user saved, including the city, without any per-test config injection.